The crafting procedure loses output when a craft repeats. If slot 36 of the chest already holds a magma core, or a reinforced magma core, crafting another one consumes the ingredients but leaves slot 36 at a count of one. Each repeated craft therefore destroys the items already stacked there. The wanted behaviour is for each successful craft to add one to the existing stack in slot 36, so repeated crafting accumulates output.

Both output blocks, the one for MCreatorMagmacore and the one for MCreatorReinforcedMagmaCore, write slot 36 with a fresh ItemStack whose count is the constant 1. The condition that guards each recipe allows slot 36 to be empty or to already hold the same block, so the second case is expected. It is handled badly: the ingredients are cleared and the previous contents are overwritten with a single item. The simplest fix that fits the existing style is to keep constructing a new ItemStack and writing it with func_70299_a. Its count becomes one plus the current count of slot 36, read through func_70301_a(36).func_190916_E(). An empty slot reports 0, so the first craft still yields exactly 1. Because the guard only lets the craft run when the slot holds the same block or nothing, the read count belongs to the right item. Summing it cannot merge different items. I am not adding a check against the stack size limit. Whether the guard already stops at a full stack still needs a look.

The comments above both blocks should be reworded to say the stack grows by one. In the tests, the magma core case should assert a count of 2 in slot 36 after a second run, not just the item type. That also makes the Item import unnecessary. The reinforced case should gain a second run that checks the ingredient slots are cleared and slot 36 holds 2.